The file-system storage sync engine panel has several small bugs. Unchecking "use storage engine" hides the remote engine fields, but the item keeps its old remote engine name, so the setting comes back. In synchronize mode, the two checkboxes that are shown there write to the push-new and push-updates settings instead of the synchronize settings. Cancelling a file chooser still goes on to act on whatever file the chooser returns. An item with no mode leaves the mode-specific checkboxes visible. The panel should store what the user actually chose.

In the action handler, the "useStorageEngine" branch only toggles visibility of storageEngineName, its label and storageEngineSettings. The comment even says the stored remote engine name is left as it is. So unchecking the box is purely cosmetic: on save, the item still carries the old name, and the next load shows the box checked again. I want unchecking to also clear the name on currentItem by setting it to an empty string, guarded by a null check like the other handlers. Checking the box only reveals the fields, because the name field itself drives the value. I'll update the comment to match.

The "pushNew" and "pushUpdates" handlers always call setPushNew and setPushUpdates. In synchronize mode those same checkboxes are probably relabelled to mean "use local" and "updates by date", since the item has setSynchronizeUsingLocal and setSynchronizeUpdatesByDate setters. I'll branch on the selected mode. When String.valueOf(mode.getSelectedItem()) equals "synchronize", ignoring case, the handler writes the synchronize flag from the checkbox state. Otherwise the existing push logic runs. Using String.valueOf avoids a null pointer when nothing is selected. I could split these into separate checkboxes, but that means more layout work, and the load code probably already maps these flags onto the shared boxes. That is worth checking, so that load and save agree.

For the file choosers, showDialog's return value is discarded, and getSelectedFile then returns either null or a stale selection, which gets applied. Returning early unless the result is APPROVE_OPTION fixes all three choosers the same way. In one of them, a Throwable while building the chooser is logged, and jf may stay null, which would fail at setFileFilter. Creating a plain JFileChooser in the catch gives a usable fallback.

When loading an item whose mode is null, the code only handles the non-null case, so the combo box keeps the previous item's selection and its checkboxes stay visible. For null I'll set the selected index to -1 and hide pullNew, pullUpdates, pushNew, pushUpdates, pushNewRemoteCheck and useSubfoldersCheck. Setting the index to -1 may fire the mode action listener. I need to confirm that handler copes with a null selection and doesn't write a mode back onto the item.

Edge cases: currentItem may be null in every handler, so each write stays guarded. Switching modes after ticking a box leaves the other mode's flag untouched, which is acceptable. Clearing the remote name uses an empty string, not null, which I assume the item's consumers expect. That needs a look.

Tests should cover these cases. Unchecking the storage engine box empties the item's remote name. In synchronize mode, toggling each box changes only the synchronize flags and leaves the push flags alone, while the other modes still set the push flags. Cancelling each chooser leaves the item unchanged. Loading an item with a null mode hides all six checkboxes and leaves nothing selected in the mode box.